The drawer test in CategoriesTest fakes a fresh app process by hand. It uses reflection to null out the database helper singleton and BillReminderMgr.mBillReminder, and to re-enable ButterKnife's click debounce. Other tests will need the same clean start, so this reset should live in one shared place that any test can call. This test should also stop depending on the reflection details.

Right now managesCategoriesFromTheDrawer opens with a block that stands in for a new process. It looks up DbAdapter's nested DatabaseHelper class by name and clears its private static sInstance field. It nulls BillReminderMgr.mBillReminder. It flips DebouncingOnClickListener's static enabled field back to true, because a click consumed in an earlier test can leave the debounce disabled. Without this, state left over from earlier tests in the same JVM leaks into the launcher → splash → main flow. This knowledge is buried in one test, and any other test that boots the app from the launcher would have to copy it. That is also why the test file imports java.lang.reflect.Field and butterknife.internal.DebouncingOnClickListener.

I'll move the three resets into a shared helper in the test sources, NewProcess.start(), and call it as the first line of the test. The two imports then go away from this file. The helper must keep the same order and targets, so its reset list needs a look whenever a new static singleton shows up. The test should still pass when run after other tests in the same JVM, which shows that the helper really clears the database helper, the reminder manager and the debounce state.